The editor's root view can only be used from inside its own package. Other parts of the editor, such as the pane that looks up the document view and the layout UI that hands out root views, need to reach it, ask it for the current zoom, and get its children. Views should come from the kit's view factory. When the editor component goes away, the views and their background layout work should be dropped too.

RootView is package-private today. getViewContext asks the editor kit for getLayoutContext and, when that gives nothing, falls back to the host with a printed message. The kit now exposes its handlers through getViewFactory, and the host is itself a LayoutContext that makes no views. So I point getViewContext at getViewFactory, and the host stays the factory of last resort. I make the class public and have it implement DocumentInfo, because the layout UI's new getRootView returns a RootView that outside callers hold. I also add getChildView(int) as a plain pass-through to getChild, since WriteEditorPane now reaches the document view through getChild(0).

For zoom, the views read the scale as the root view's height. EditorComponent.getViewHeight now returns the zoom, and that is probably what sizes the root, so getZoom simply returns getHeight(). For teardown, release stops the TextDocumentView's helper when the child is one, and then clears the child. Any other child type is only cleared. Tests should check three things. getViewContext should return the kit's factory for each view mode. getZoom should follow setZoom on the component. After release, getChild(0) should be null, while getChildCount still reports one child.